In the chords tests, one test runs in native graphics mode and the rest in the default mode, so the class uses more than one Robolectric sandbox. The mixer's native library then gets loaded more than once, which can break or destabilise the class. All tests should run in one sandbox, with the lit button's pixels still readable.

Right now only theMixersChordsRowShowsTheChordsFoundInTheSong carries GraphicsMode NATIVE, and the other tests in ChordsTest use the default graphics mode. Robolectric probably gives each distinct configuration its own sandbox. So a class run splits across two sandboxes, and the mixer's native library has to load in each one. Loading a native library into a second classloader in the same process usually fails or acts oddly. That would make the class fragile in ways that depend on test order.

I am moving the annotation up to the class level. Every test then shares one configuration, one sandbox and a single native library load, and the pixel reads on the lit button keep working. I could make the native load tolerate a second sandbox instead, but that is more invasive, and nothing here needs the other tests in a different mode. The rest of the tests should behave the same under native graphics, though that is worth checking. A comment on the class annotation records why it sits there, so nobody moves it back to the method.